The bundle presentation screen and the bundle list need more from the purchase manager than it offers today. They have to look up a product's store details by its entitlement and find the bounty it grants. They also have to choose which package to buy: the promo package while a promo is active, otherwise the lifetime one. Finally, the restore button needs a way to ask the store for earlier purchases. Without these, the buy, WT Plus and restore buttons cannot be wired up. The result should be lookups that return nothing while the store data is still unknown, and a restore that reports failure when no store is set up.

Right now the purchase manager holds the `products` list of `WTInAppPurchaseDetails` and runs purchases through a `PurchaseListener`. The bundle screen's click handler and `BundleListActivity` need lookups around that data that don't exist yet. I'll add an instance lookup that scans `products` for a matching `entitlementID`. It returns null when nothing matches, because products may not be loaded yet. The caller guards against a null `bundleEntitlementId` before calling it. I'll also add a check for whether a product can be bought without an account, which is true only for a known, non-subscription `iapType`. For the WT Plus bundle key I'll take the enum name as a constant, so comparisons stay in one place.

The package helpers are static and take the details directly, so the click handler can pick either the promo package by its `promoPackageKey` or the package for a billing period. Both tolerate null details and a null `packageList`. The period match compares RevenueCat's `PackageType` name against our period's name. The one mismatch is `YEARLY`, which RevenueCat calls `ANNUAL`, so I map it explicitly. `LIFETIME` matches by name. A null period would fail on `name()`. Callers pass constants, but it is probably worth keeping in mind. `getBounty` resolves through `BountiesJson.find` on the entitlement and returns null for null details. `BundleListActivity` already treats a null bounty as a bundle purchase.

Restore wraps `restorePurchases` behind a plain `CompletionCallback`, so the screen doesn't depend on RevenueCat types. If `Purchases` isn't configured, it calls `onError` right away instead of throwing. The click handler turns loading off in both branches.

Tests should pin down the following:
- the entitlement lookup returns a match, and returns null when there is none;
- `YEARLY` resolves to the annual package and `LIFETIME` to the lifetime one;
- the package helpers return null for missing details or packages;
- restore reports an error when nothing is configured.